Several rendering problems in the game renderer. After zooming in or out, the camera clamp keeps the view inside the track using the previous zoom's view size, so the edge of the track can show for a frame. Light 0 passes its diffuse colour as an ambient term, so models look flat instead of shaded by the directional light. Texture assets are sometimes only partly loaded, giving corrupted textures, and when a texture fails to load nothing is logged. Zoomed views should clamp correctly, lighting should shade properly, and textures should load completely or report the failure.

In the per-frame camera update, the renderer reads the player position and clamps the camera offset against `o.track.rightOffset`/`leftOffset` using `o.viewWidth` and `o.viewHeight`. Only after that does it set `game.cameraZ` from `cameraDistanceTarget` and recompute `viewWidth`/`viewHeight` from `cameraZ` times the aspect factors. So the clamp always uses the extents from the frame before. When the distance target changes, for example through the minus/plus keys that adjust `cameraDistanceTarget`, the first frame at the new zoom is clamped with the old extents. Zooming out can then show space past the track edge. The fix is to set `cameraZ` and recompute both view extents before the clamp, so the clamp works with the current size. I keep the `track.scale`/`track.height` lines where they are, because they depend only on the screen size. I keep the `screenState` transition where it is too.

The lighting setup enables `GL_LIGHTING` and `GL_LIGHT0`, sets a global ambient from `ambientColor`, and sets the light position with w of 0 for a directional light. Before the position call, it passes `diffuseColor` to `glLightfv` under `GL_AMBIENT`. The light's ambient gets the diffuse colour while its diffuse stays at the default. That is almost certainly a wrong enum, not a deliberate choice, given the array's name and the separate global ambient call. Passing it as `GL_DIFFUSE` gives normal directional shading.

Texture loading reads asset files with `InputStream.read`. That call can return fewer bytes than asked for, and compressed asset streams often do. In the multi-part path, `bytesRead` moves forward by whatever `read` returned, so a short read leaves a gap and shifts every later part. In the single-file path, one `read(textureData)` into a buffer sized by `available()` can also come up short. I wrap each stream in `DataInputStream` and use `readFully`, which loops until the requested count is read or throws `EOFException`. In the multi-part path I then advance `bytesRead` by `texturePartSizes[i]`. Sizing the single-file buffer from `available()` is still fragile. I leave that alone here, but it probably deserves a look.

The `catch (IOException e1)` block is empty, so a truncated or missing asset fails silently and that texture index stays unset. `EOFException` from `readFully` is an `IOException`, so it lands in the same catch. I log it with `Log.e` and the texture path, so short files become visible instead of showing up as garbage texture data. This needs the `java.io.DataInputStream` import. Nothing else in this file has to change.

For tests, the one to pin down is the clamp. After changing `cameraDistanceTarget` and running a single frame, the camera offset should already respect the bounds computed from the new `viewWidth`/`viewHeight`, with no one-frame lag. For textures, a stream stub that returns data in small chunks should produce the same buffer as a stream that returns it all at once. A truncated part should produce a logged error rather than silent success. The lighting change is hard to assert beyond checking which enum is passed, so I would check it by eye.